The click dispatcher that serves the launch screen ad, the search category and class lists, the Mine tab ad and the banner does not build against the standard Kotlin runtime and AndroidX libraries the project is moving to. It refers to types and members with unclear names such as s_2, n_2, RecyclerView.d0_2, o0 and a field e, and it calls a search listener interface by an old name. It should compile against the real library APIs and keep the same behaviour: ad taps open the ad URL, and category or class taps notify the search screen and move the highlight.

Right now DispatchClickListener switches on an int type and casts its target and payload fields. Type 0 takes an s_2 holder and a LaunchActivity, reads a ConfigBean from the holder's e field, and opens its ad URL with an ACTION_VIEW intent when the URL is not empty. Types 1 and 2 tell the adapter's listener through onClassSelected, then set selectedTypeId and call notifyDataSetChanged. Type 5 opens the ad URL through an n_2 fragment by calling o0. The default branch handles type 6, the banner, and calls a static BannerAdapter.a with the adapter, a RecyclerView.d0_2 holder and the view.

None of those odd names match the public Kotlin or AndroidX APIs, so the class cannot build once the rest of the project uses the real ones. The mapping follows from how each is used. The holder in type 0 is a Kotlin captured-variable box, so s_2 becomes Ref.ObjectRef and e becomes element. n_2 is a Fragment that launches an intent, so o0 becomes startActivity. d0_2 is RecyclerView.ViewHolder. The search listener is now SearchActivity.OnClassSelectListener with onSelect, and I need to check that the listener fields on CategoryAdapter and ClassAdapter are declared with that type.

For the banner branch I could keep a static helper on BannerAdapter, but the banner library already sets its own item click on itemView. Calling holder.itemView.performClick() runs that handler directly and avoids a helper whose contract is unclear. There is one risk: if this listener were ever attached to holder.itemView itself, performClick would call it again and loop forever. I need to check where BannerAdapter installs the type 6 listener and make sure it is on a child view, not on itemView.

The other behaviour should stay the same. Ref.ObjectRef is used raw, so element is an Object and the cast to ConfigBean stays. A null or empty ad URL still does nothing, because TextUtils.isEmpty covers both cases. The fragment path still depends on the fragment being attached when startActivity runs. An ACTION_VIEW intent that no app can handle still throws ActivityNotFoundException, and this change does not add a catch. In types 1 and 2 the listener is still told before selectedTypeId changes, and a null listener is still skipped.

Other places have to move with this class. BannerBindRunnable builds the type 0 listener, so its bean field and constructor need to become Ref.ObjectRef too. It now attaches the listener to imgBg, and I need to confirm that view exists in LaunchLayoutBinding. Whatever code in LaunchActivity creates the box has to pass a Ref.ObjectRef holding the ConfigBean. UpdateDialogListener also calls o0 on MineFragment and needs the same switch to startActivity. The Kotlin null-check calls in that file should use Intrinsics from kotlin.jvm.internal.

Tests should check the following. Type 0 with an empty URL starts nothing, and with a URL it starts ACTION_VIEW with that URI. Type 5 does the same through the fragment. For types 1 and 2, onSelect gets the bean, selectedTypeId equals its type id afterwards, and a null listener does not crash. For type 6, a click performs a click on the holder's itemView exactly once, which also shows the listener is not looping back on itself.